The singleton returned by getInstance() is half-built. Its constructor skips the setup the public constructor does, so it has no manager or lookup objects and breaks as soon as it is used. Separately, when starting a VPN login throws an SFException, the error is only logged, and the caller never hears that login failed. Each time listener setup runs again, another status listener is stacked on, so status toasts repeat. Login should report failures, and setup should be safe to repeat.

Today the private VPNAction() constructor has an empty body. The public VPNAction(IVPNCallBack) constructor is the one that does the real setup, and getInstance() hands out the holder's instance built through the private one. The Javadoc even admits that this instance has no callback, manager or lookup objects. I'll make the private constructor delegate with this(null), so the singleton gets the same initialization with only a null callback, and I'll narrow the comment to match. Delegating means addStatusChangedListener may now run on paths where it did not before, and it may be reached more than once for one object. Each call registers a fresh anonymous OnStatusChangedListener on mSFManager, which would duplicate the toasts. A boolean statusListenerAdded, set only after registration succeeds, makes the call idempotent. If addStatusChangedListener throws, the flag stays false and a retry can still register. I'd rather guard this locally than rely on a remove call on the manager, since I haven't checked that one exists.

In the login path, both the startTicketAuthLogin branch and the password-auth branch catch SFException and only log it. I'll call onLoginFailed(null, e.getMessage()) so the existing failure handling, and probably the callback, is notified. I need to check that onLoginFailed tolerates a null error code and a null callback, now that the singleton's callback is null. Tests should cover three things: the singleton does initialize its dependencies, repeated setup registers only one listener, and a thrown SFException in either branch leads to onLoginFailed with the exception message.